The device model classes mark their JSON keys with annotations from a package named A5473, under unclear and inconsistent names: FieldName, JsonKey and A5402_2. Field-to-key mapping should use Gson's standard annotation instead, so that parsing server responses reliably lands in the right fields, with every existing key kept exactly as it is.

Today PwDeviceDataV5 tags each field with FieldName from A5473. Sibling models do the same job with JsonKey, for example the ddb responses and NvcWifiInfo, or with A5402_2, for example DeviceUnionParamLog and AbilityStatusParam. It is unclear what these annotations are, and I should check whether the Gson instance used for parsing even honours them. Where it does not, any key that differs from the field name probably goes unmapped. Examples are "video_2k_enhance_expire", "video_2k_enhance_start" and "wifi_ssid". I could alias or wrap the odd annotations, but that keeps three names for one concept. Swapping in com.google.gson.annotations.SerializedName across all these models is simpler. Gson also needs to be a declared dependency, which I should confirm.

The key strings must stay exactly the same. PwDeviceDataV5 uses "ownType" while PwDeviceBase uses "ownerType", and the class comment says they differ on purpose. The value = form in PwDeviceFunFeature carries over unchanged. A test should round-trip a PwDeviceDataV5 through Gson and check that "ownType", "devicePasswd" and "manageServerIp" map both ways. It should do the same for the snake_case keys in PwDevOrder.